In `loadData`, the array of labels read from `change_audio_type_arrs` is stored in a variable called `audios`. That name suggests audio data when the array actually holds the display names of the voice-change types. The name should match the contents so that readers can see how labels pair with `VoiceType` values. Behaviour must not change.

`loadData` clears `mChangeTypes`, then reads the `change_audio_type_arrs` string array into `audios`. It walks `ChangeVoiceOption.VoiceType.values()` with a hand-kept `index`, adding a `ChangeAudioTypeBean` for each type with an unchecked `ObservableBoolean`, the label at that index, and the type. It finishes by calling `loadDataSuccess`. The only problem is the name: `audios` hides that these strings are labels paired with enum values by position. I'm renaming it to `typeNames`. This matches a similar cleanup elsewhere, such as `templeNames` becoming `speakerNames` for the speaker labels.

I'm keeping the manual counter and `get(index)` as they are. Switching to `forEachIndexed` would be tidier, but that is a separate change, and this one should stay a pure rename. The existing rule still applies: an array shorter than the number of `VoiceType` values throws, and the order must match. There is nothing new to test. Existing checks that the labels line up with the types should pass unchanged.